The screen tests keep repeating the same low-level steps. To fill a text field, each test looks up the view, casts it to EditText and sets its text. Other chores are copied or borrowed from other test classes: checking which activity was started next, finding a dialog's view, reading the latest popup, writing a small picture file. This makes the tests noisy and ties test classes to each other. Typing into a field should read as one plain step, and the imports and boilerplate that only served the old casts should go.

In the report and station-forward tests, every text entry is written as a cast of activity.findViewById(...) to EditText followed by setText. That covers edt_info for the report reason and auto_4 for the forward comment, in both the success and failure cases. The EditText import exists only for these casts. CheckoutTest and PublishNoteTest do the same, and other classes borrow helpers such as layOut, recycler, settle and tap by statically importing them from HomeFeedTest and ArticleDetailsTest, or call ShopHomeTest.rowViews directly.

I'm moving these chores into the shared AppTestCase base. That gives one type(activity, id, text) helper, plus nextStarted(Class), dialog(activity, tag), popup(), picture(name, w, h), pass(Duration) and row(...). I'm not adding yet another local wrapper in each test class, because that is the pattern that led to tests importing each other. In this file, each cast-and-setText becomes a type call and the EditText import goes away. The clicks, waits and store checks stay exactly as they are. NoteDetailsTest still casts the dialog's commentIssueEdt directly, because that field lives in a dialog view and not the activity, so type with an activity does not reach it.

type should behave exactly like the old setText: it finds the view by id on the activity and sets its text, with nothing more. Otherwise the assertions change meaning. The existing tests act as the check. The report must still finish the activity. The forward must add exactly one row to the stationShares table. The failing forward must still show the share_station_forward_failed toast.